The home screen code is hard to follow. Parameters carry names that do not match what they hold: maps of icon paths are called tile names, a package and a label are called title and alt, and an icon path is called a swipe snapshot. The float display text helper also has needless casts and a loosely typed result. Please clean this up without changing behaviour.

In the float display text helper, the raw text is trimmed through an explicit CharSequence cast and treated as null if empty. Text not starting with '{' goes to formatCoordinates. Otherwise the JSON is parsed into a result declared as Object, which is cast to String on return. The address is trimmed into a throwaway `normalized` variable, then set to null if blank or if it starts with '{' or '['. The casts add nothing, since a String already passes as a CharSequence. Typing `result` as String lets the final cast go and shows what the method returns. I keep the trim calls, the null and blank checks and the catch that yields null, so the behaviour stays the same.

The wider task is renaming. In the grid item, `HomeArrangementCell`, `renderGroupCard` and `HotAppsCard`, `tileNames` becomes `iconPaths`. `appTileCell` takes `pkg` and `name`. `HomeAppActionSheet` and `AppActionSheetBody` take `iconPath`, and their locals become `googleLogin`, `hasLocation` and `locationColor`. `AppTileCell` is now called with `newlyAdded` instead of `isClone`, so its declaration and any other callers still need a look. Tests should pin down that blank input returns null, non-JSON text is formatted as coordinates, an address that is blank or starts with a bracket is dropped, and malformed JSON returns null.